Several names in the screen-definition parsing code and the event model describe the wrong thing. A method called getNavCount actually returns the event id stored on the navigation element. getKey on split-screen events really returns a packed colour. Locals named key, item, tmpElm and elemPtr hold a label, a binding, a field's body text and a list start position. There are also one-use constants for attribute names. A reader fixing a bug here is easily misled. Rename these so each name says what it holds. Keep behaviour exactly as it is now and update every caller.

The parsing in ScreenDef works, but its names mislead. getNavCount returns navigation.info, and the comment above it says that field holds the "evt" attribute of the navs tag. So it is an event id, not a count. Display uses it as the next screen id when a type-23 event succeeds, which fits an id and not a count. I'll call it getNavEventId. On Event, getKey packs value and info into a 24-bit number and falls back to 4007035. Display then assigns the result to a local called color, and the same 4007035 is Display's default colour. It is a split-screen colour, so getSplitColor is the honest name. setSplitScreen's parameters become text and color to match, and the comment in getSplitRegion should say colour bits.

Inside the parser, the items loop reads the "txt" attribute into a variable named key. The actual "key" attribute is read a few tokens later for the hot key, so the name collides with a real attribute. It becomes label. resolveBinding calls slot 0 of bindings "the binding" in its own comment but stores it in item. That name also clashes with the loop counter in the items parser, so binding is clearer. In the fields loop, tmpElm holds the text between the opening tag and "</fld>", so fieldBody fits. elemPtr is the index where the choice or scmd list starts, so listStart fits. elmTypeEnd mirrors choiceEnd, so scmdEnd keeps the pair symmetric. Event.build takes an index and produces a rank passed into MenuCommand, so cmd/actualCmd become index/rank. getNavigator's local key is a navigator.

I'm also inlining the single-use constants parentTag, bindTag and codeTag. parentTag is the worst of them: it holds "evt", which is no parent tag, and the reader has to jump back to learn that. Every other attribute lookup nearby uses a literal string, so the inline form matches the surrounding style. I considered moving these into shared constants such as AppConstants instead. But that scatters attribute names across files for a one-line lookup, so I won't.

The behaviour must not move at all. The reuse of listStart for both the choice search and the scmd search stays as it is. The scmd search still scans fieldBody from the start and not from after the choices. The empty-string fallback for a missing label stays, because the Help check calls a method on it. The index-plus-one numbering and type = 5 for messages are untouched. The public renames are the risk. Any caller of getNavCount, getKey or setSplitScreen elsewhere must be updated. The two in Display are obvious, but I still need to search the project for other uses, including reflection-free string references in any serialization code, before I'm sure.

Since nothing functional changes, the tests should pin current behaviour. One case is a screen with a navs element carrying evt, which should yield that value from getNavEventId and 0 when navigation is absent. Another is a split-screen event set via setSplitScreen with a colour above 16 bits and a region, then read back through getSplitColor and getSplitRegion. A zero colour should give 4007035. A field holding both choice and scmd children, in each order, should produce the same children and sub-commands as before. An item without txt should get an empty label.

If those pass unchanged against the old and new code, the rename is sound. Compilation itself catches any missed direct call to the renamed public methods, but not string references to their names.